Across the app, the method that opens a user's profile-photo dialog is called `myFancyMethod`, and the one in GunlukPopular that shows a badge is `myFancyMethodForTuy`. These names say nothing about what the methods do. Anyone reading a click handler has to open the method to learn that it shows a photo dialog. The methods should carry descriptive names that match the project's Turkish naming, with the same behaviour everywhere.

In this Admins activity, each of the six admin image views has a click handler that calls `myFancyMethod(name, id)`. That method hides the keyboard and drops taps within 500 ms of `lastClickTime`. It then shows the admin's photo in a dialog, with a profile button only when the admin is not the signed-in user. The logic is fine; the name is the problem. I'm renaming it to `profilFotoGoster` ("show profile photo"), which describes it and fits identifiers like `kisi_isim`.

This is a pure rename, so behaviour must stay the same. Every call site in this file has to change, including all six image-view handlers. The same-named method in the other activities changes too: GununSiiri, EditorSecimi, TelrizaKonusmalar, GununSairi, NotilerKitap, ProfilGoruntulenme, GunlukPopular and YorumYapUnlu. There `myFancyMethodForTuy` becomes `tuyGoster`. The comment in YorumYapUnlu that names the method where `lastClickTime` is set needs updating. Argument order differs between files: here it is name then id, while several others take a View then id then name. I keep each file's own signature so no argument gets swapped. Last, I need to grep for remaining `myFancyMethod` references, including any XML `android:onClick` attributes, which would otherwise fail only at runtime. No new test is needed beyond a clean build and checking that tapping a photo still opens the dialog.